The helper that turns a coin amount into its displayed value using the server's coin ratio is named dpToPx, as is its Int property form. That name suggests a dp-to-pixel conversion, and it sits beside a real dpToPx(Float) that does convert pixels. Readers of the price dialog, record list, coin warnings and price settings screen cannot tell which conversion is meant. The coin conversion should have a name that says what it does, separate from the pixel helper. Every displayed amount must stay exactly as it is now.

In the price dialog, AppUtils.dpToPx(Int) converts every coin value. That covers the hint text built from maxPrice and the wheel range from min to max in steps of 100. It also covers the default position found with indexOf on nowPrice, and the over-max check with its toast. The function does nothing with density. It multiplies the coins by CoinsRatioRepo.uploadAudioCountToday and truncates with toInt. The name of that ratio field is also unclear, but it is not what readers trip on here. The real problem is that dpToPx is overloaded. The same file defines dpToPx(Float) for real pixels. The Int version and the Int.dpToPx property both mean "apply the coin ratio".

I am renaming rather than adding a wrapper. A wrapper would leave the misleading name callable, and the file already has many thin aliases such as formatCoins, toDisplayAmount and normalizePrice. So the AppUtils function becomes applyCoinRatio, the top-level Int function follows it, and the property becomes withCoinRatio. The property cannot share the function's name without reading oddly at call sites. dpToPx(Float) and dp2px keep their pixel meaning. Every caller has to move with the rename. That includes the aliases, the imports in the dialog handler, the level list, the coin warning dialog, the record adapter, and the price settings activity, whose local variables and doc comment also use the old name.

Nothing should behave differently, and a test should pin that down. At ratio 0.5, 300 coins should still give 150, and fractional results should still truncate. Bounds of 200 and 450 should still give a wheel of 200, 300 and 400. A converted current price that is not a step should still yield -1 from indexOf, leaving the wheel's own default.